The binding base classes, LanguageCardBinding among them, extend an unclearly named base class, e_2, and call its constructor in an odd argument order. I want them built on the standard data-binding base class with its usual constructor, so the bindings are readable and match what the framework expects.

Right now LanguageCardBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). The count goes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, then the root, then the count. So switching the parent class means reordering the arguments to super(_bindingComponent, _root, 0) and importing ViewDataBinding. The count stays 0 here. I have to keep each base's own value, because FrameLayoutBinding and RemoteBaseBinding pass 1.

Changing only the parent class is not enough. The concrete subclasses override the short names C, F and G and call J and e_2.I. Those have to become executeBindings, hasPendingBindings, invalidateAll, requestRebind and ViewDataBinding.mapBindings, the last one taking a leading null for the component. Any LanguageCardBinding subclass probably needs the same renames, and I still need to check for it. A test should confirm the card inflates, exposes its fields, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.